ReopenThread currently runs setupThread.setup() on its own thread and then opens reopenCondition. The place that uses it needs the setup thread cancelled, with waiters released only once the cancel finishes. As it stands, waiters resume after a setup, not after a teardown.

Right now ReopenThread.run() calls this.manager.setupThread.setup() and then this.manager.reopenCondition.open(). The ordering is sound: if setup() throws, the condition stays closed and nobody resumes early. The problem is that the work is wrong for how the thread is used. Its caller wants the setup thread stopped. The sibling helpers ReleaseThread, CommSetupThread and OpenResourceThread are being moved to cancel3() plus a stop or close condition in the same way, so ReopenThread should match them.

I will keep the same shape, with the blocking call first and the open() second, so the guarantee still holds. The call becomes setupThread.cancel3(), and the condition becomes threadStopped. The class comment and the inline comment need the same update. I still need to check that the manager has a field named threadStopped and that the code which starts ReopenThread waits on that condition and not on reopenCondition. A test should pin down two things: the condition opens only after cancel3() returns, and it stays closed if cancel3() throws.